The playlist card in the expanded player sheet cannot be built against the current player sheet component. The click listener for playlist rows still refers to a holder type and a list-entry type that do not match the adapter the sheet now exposes, whose entries are plain Kotlin pairs. I want the listener to work with that adapter again, so that tapping a row still jumps playback to that item and the remove action still drops it from both the player and the visible list.

The listener keeps the adapter, a row holder and an option code. The remove branch, when a MediaController exists, removes from the player the index stored in the tapped row's list entry, not the adapter position, and then updates the local list. The default branch seeks the controller to the default position of the entry's stored index. Right now the holder is typed as FullBottomSheet$PlaylistCardAdapter$ViewHolder, and each entry is cast to g2.h_2 and read through its field a. Those names are unclear to me and do not fit the sheet's adapter. That adapter is a nested FullBottomSheet.PlaylistCardAdapter with its own ViewHolder, and its playlist stores kotlin.Pair values.

I will import the nested adapter and refer to the holder as PlaylistCardAdapter.ViewHolder. Each entry's index will be read with getFirst() on a Pair. In the remove branch the list is held in a raw ArrayList local, so that branch keeps an explicit cast to Pair. The seek branch reads straight from item.playlist, which the adapter probably types with its element, so I can call getFirst() there with no cast. I could keep the two different position getters, getBindingAdapterPosition and getAbsoluteAdapterPosition. But the holder belongs to this one adapter, so I'll read getAdapterPosition in both branches. That keeps them alike, and it should give the same value in this layout. The index passed to the player still comes from the pair, not the position, so rows stay tied to player indices after earlier removals.

The sheet's color applier needs a matching fix: the local it reads sheet.listAdapter into becomes PlaylistCardAdapter instead of the type it used before. A Robolectric test with a real controller should check two things. Tapping a row seeks the player to that entry's stored index. Removing a row drops that media item from the player and shrinks the adapter's list by one.